Saved playback state for a stream cannot really be used today. The lookup for a stream's saved state returns an untyped internal RxJava operator type instead of a plain, typed stream of results, and it builds its query with the arguments in the wrong order. There is also no way to save or replace a stream's state. I need both reading and saving to work so that resume positions survive.

Right now `getState` declares `FlowableFlatMapMaybe<*, *>`, an internal RxJava operator type with wildcards. Callers cannot get a typed list of `StreamStateEntity` out of it without casting, so I will declare it as `Flowable<MutableList<StreamStateEntity>>`. The body returns the result of `RxRoom.createFlowable`, so that type fits. The same function calls `RoomSQLiteQuery.acquire(1, _sql)`, but `acquire` takes the SQL text first and the argument count second, so the order has to be swapped. The other DAOs are being fixed the same way, and the history statistics query now reads `stream_state.progress_time` through a subquery. That means states need to be written as well as read.

To write a state I will add an override that wraps `__insertionAdapterOfStreamStateEntity.insert(state)` in a transaction. It calls `assertNotSuspendingTransaction` first and ends the transaction in a `finally` block, as the other write methods do. A second write for the same stream should replace the first, so I still need to check that the adapter's conflict strategy is REPLACE. The abstract DAO also has to declare this method, or the override will not compile. A test should check three things: an unknown stream id emits an empty list, saving a state re-emits it through `getState`, and saving twice for the same stream probably leaves a single row holding the latest position.